Every activity test that signs a seller in has to reset the device by hand first, and one also saves the user info itself. The tests repeat this setup, and a test that leaves out the reset can inherit state from an earlier test. Signing in during a test should always start from a clean device.

Right now each test, or its small helper (`seller()`, `storePage()`, `openedSeller()`, `sellerWithTwoCustomers()` and others), calls `StartTestSupport.newDevice()` just before calling `signIn()`. That `signIn()` comes from `TabTestSupport`, `CoUserTestSupport` or a static import. `GiveAccountActivityTest` also calls `NetworkUtil.saveUserInfo` after signing in. So the reset is a step each test must remember, and the order matters. I'd rather the sign-in helpers do the reset themselves, and probably store the user info too, than add a `@Before` rule to every class. A rule would run for tests that never sign in, and it would still leave the per-class setup to forget. The sign-in support classes need that change, and I need to check them.

With the helpers doing the work, the calls in these tests and their now-unused imports can go. I have to make sure `signIn()` really stores the user info `GiveAccountActivityTest` depends on before I drop its `saveUserInfo` call. I also need a look at any test that signs in twice, because a reset inside sign-in would wipe the first seller. A test should pin down that sign-in starts from a clean device even after another test left state behind, and all of these suites should still pass unchanged.